The main page activity does not compile against the standard Android support library. It refers to a permission helper, a non-null annotation and fragment transaction methods by short, unclear names that the library does not provide. The page also never hears about app installs or removals while it is open: it hands its package receiver to a helper, but nothing delivers the system's package broadcasts to it. I want the activity to build with the normal support library API, and its lists to update when a package is installed or removed.

Today the activity uses names that don't resolve against the support library. `hasPermission` calls `d.b(this, permission)`. `onRequestPermissionsResult` marks its arrays with `@z`. The two fragment-switching blocks call `ft.b`, `ft.a`, `ft.c` and `ft.h`. From how they are used, these are the permission self-check, `@NonNull`, and the transaction's hide, add, show and commit. I'll swap in those real names: `ActivityCompat.checkSelfPermission(...) == 0`, `@NonNull`, `hide`, `add(R.id.RootView, fragment, tag)` and `show`. The show/hide logic and the "mMainPage"/"mAddPage" tags stay as they are. The same annotation cleanup is needed in `StringUtils`, where the date formatter uses `@aa` and `@z`. That should become `@Nullable` and `@NonNull`.

For the commit I'm choosing `commitAllowingStateLoss()` over plain `commit()`. These switches run inside a try/catch, and they can probably fire from callbacks after the activity has saved its state. A plain commit would throw there and the switch would be quietly lost. The fragments only hold show/hide state that the next switch rebuilds anyway, so losing it is acceptable.

The receiver problem is a separate cause. `registerInstallReceiver` only calls `PackageUtils.setReceiver(packageReceiver)`, and `unregisterInstallReceiver` only calls `clearReceiver()`. That stores a reference but never registers anything with the system, so no install or remove broadcast reaches the page. I'll keep the stored reference, since other code may read it, and also register and unregister the receiver through `PackageUtils` using this activity as the context, so each register has a matching unregister. I still need to check that `PackageUtils.registerPackageReceiver` filters on package added/removed with the package data scheme. I also need to check that `unregisterPackageReceiver` tolerates a receiver that was never registered, because unregistering an unknown receiver throws.

Tests should cover three things. `hasPermission` should return true only when the permission is granted. Switching to the add page should hide the main page and add or show the add page, and switching back should do the reverse, with nothing thrown after state is saved. Finally, the page's receiver should get a package-added broadcast while registered, and nothing after unregistering.